The live TV player screen is hard to read and risky to edit because it is full of bare numbers: player resize and scaling modes, dialog keyboard modes, playback error types, stream content types, key actions and remote-control key codes. Several spots need comments just to say what a number means, and those comments can drift from the code. I want each of these values written as the named constant the platform or player library already provides. Playback, dialogs, error messages and remote-control handling must all behave exactly as they do now.

Right now the player setup calls setResizeMode(3) on playerView and setVideoScalingMode(1) on the player. Every dialog (the unlock dialogs and the password dialog) calls setSoftInputMode(3) on its window. The error provider checks e.type == 1 before it reads the renderer exception. buildMediaSource switches on Util.inferContentType with cases 1, 0 and 2 next to C.TYPE_OTHER, with a comment mapping 0 to DASH, 1 to SmoothStreaming and 2 to HLS. The key handler tests getAction() == 0 and compares key codes against 23, 0, 167 and 166. None of these bugs out today. The trouble is that a reader has to know or look up what each number means, and the comments are the only thing tying them to a meaning.

My plan is to swap each literal for the constant that already holds that exact value, so nothing changes at runtime. Resize mode 3 is AspectRatioFrameLayout.RESIZE_MODE_FILL. Scaling mode 1 is C.VIDEO_SCALING_MODE_SCALE_TO_FIT. Soft input mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Error type 1 is ExoPlaybackException.TYPE_RENDERER. Content types 1, 0 and 2 are C.TYPE_SS, C.TYPE_DASH and C.TYPE_HLS. Action 0 is KeyEvent.ACTION_DOWN. Key codes 23, 0, 167 and 166 are KEYCODE_DPAD_CENTER, KEYCODE_UNKNOWN, KEYCODE_CHANNEL_DOWN and KEYCODE_CHANNEL_UP. Some of these share the number 3 or 1 but mean different things in different places. That is exactly why the names matter. I have to pick the constant by which API receives it, not by the number alone.

For the ExoPlayer classes I will use fully qualified names, the way the file already refers to C.TYPE_OTHER and to the decoder exception. Adding imports for C and AspectRatioFrameLayout would also work, but it is probably a wider edit than this file needs, and C is a short name that could confuse readers. WindowManager gets a normal import, because it shows up in five dialogs and KeyEvent is already used unqualified.

The content-type comment becomes redundant once the cases carry names, so I will drop it. Its one useful detail was that 3 means RTSP and falls into the default branch. I will move that detail into the default comment by naming C.TYPE_RTSP there, so it is still clear that RTSP throws IllegalStateException. The key-handler comments change the same way. The ACTION_DOWN comment states the rule in words. The favourites comment keeps the number 0 and adds KEYCODE_UNKNOWN, because matching KEYCODE_UNKNOWN is surprising and a reader should see that it is intentional as written. It is unclear which remote actually sends that code, and I am leaving that behaviour untouched.

One edge case needs care. Switch cases on int constants must be compile-time constants. The C.TYPE_* fields are static final ints, and the existing case C.TYPE_OTHER already compiles, so the new cases are fine. Order does not matter in a switch, so I keep the current order: SS, then DASH, then HLS. I should also check that every other setSoftInputMode(3) in the file gets the same change, so none are left mixed. The password dialog near the end is one of them.

Nothing else in the project needs to change. A test should check that behaviour stays the same. The content-type inference for DASH, SmoothStreaming, HLS and progressive URIs should still choose the matching media source, and an RTSP type should still throw. On the key side, ACTION_DOWN with DPAD_CENTER or ENTER should open the menu when it is hidden. CHANNEL_DOWN and CHANNEL_UP should still wrap the channel index the same way DPAD_DOWN and DPAD_UP do. Non-down actions should still go straight to super.